The accurate-query screen's result handling is hard to read because its names don't match what they hold. The NetWorkManager field is called mPreference, the static helpers take the activity as mQueryTestActivity, the parsed "Message-body" object is just object, and each GPRS entry is mStringRecord2. Anyone tracing how package totals are parsed and stored has to keep translating these in their head. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same: the same toasts, the same finish paths, the same totals and the same stored values.

AccurateQueryActivity keeps a NetWorkManager in a field named mPreference, set in onCreate through NetWorkManager.getInstance(this). It is not a preference object. It is the manager that later receives setGprsMonth and setTotalMonth. The static helpers getProgressDialog and handleQueryResult take the activity as a parameter named mQueryTestActivity, which seems to point at some other test activity. Inside handleQueryResult, the JSON object read from "Message-body" is called object, and each parsed GPRS entry is mStringRecord2. Together these make the parsing path, which is the part people actually need to check, harder to read than it should be.

My plan is a pure rename. The field becomes netWorkManager, the activity parameter becomes activity, the body object becomes messageBody, and each loop record becomes record. I'm deliberately not restructuring further. I could turn handleQueryResult into an instance method, which would remove all the activity-dot prefixes, but it is static and public. Callers elsewhere, probably a callback class, invoke it with the activity as an argument, so changing its shape would ripple outward. Keeping the signatures and changing only parameter names leaves every call site as it is. The same holds for getProgressDialog.

The logic has to come through untouched, so I'm reading it carefully while I rename. A null response or the literal "null" shows http_error and finishes. A Status of 1 starts QueryTrafficActivity for result with request code 1 and shows login_msg. Any other status clears the list and walks the GPRS array. Only units K and M (upper-cased first) add to totalGprsMonth and gprsMonth. The arithmetic uses the 1024L multiplier so the products stay long, and I must keep that exact form. Units other than K and M are listed but not counted. The mobile number is stored only when status is 0 and the number is non-empty. An empty GPRS array shows the server's "Msg" and finishes. A JSONException shows http_error and finishes. None of these branches or constants change.

One edge case I notice but am leaving alone: the running totals are fields that the loop adds to and never resets. A repeat query after login returns therefore keeps accumulating onto the earlier values. That existing behaviour is out of scope for a naming cleanup, so it stays as it is.

The same cleanup is going on in the sibling activities. QueryTrafficActivity's handlers get response, messageBody and body. TrafficMainActivity's static accessors take activity instead of ce, and its one-use Intent temporaries are inlined. SettingExceedActivity drops a needless StringBuilder and a ternary toggle. Using messageBody and activity here keeps the vocabulary consistent across those files. Since mPreference is private, no other file should reference it. Still, I'll search the project for mPreference and mQueryTestActivity to confirm nothing reaches in by name.

For tests, a rename should leave behaviour identical. A test should feed handleQueryResult some representative responses. One is null. One has Status 1. One has status 0 with a mobile number and entries in K, M and an unknown unit. One has an empty GPRS list with a Msg. For each, it should check the list size, that the byte totals passed to NetWorkManager include only the K and M entries, that the mobile number is saved only for status 0, and that the activity finishes in the error and empty cases. If the totals and finish behaviour match before and after, the rename is safe.